The model classes in com.melnerio.model, CurrencyClass among them, mark their fields with a JsonKey annotation from a serialization package. They also call null checks and equality helpers through KotlinIntrinsics, imported from packages named we and runtime. These are not the libraries the rest of the app uses, so the models are tied to dependencies we don't want. The models should use the standard Gson field-naming annotation and the standard Kotlin runtime intrinsics. The JSON keys, parcel layout and equality must stay exactly as they are.

CurrencyClass maps four fields to JSON with JsonKey: name, code, id and isDefault. Its CREATOR.createFromParcel and writeToParcel check their Parcel argument with KotlinIntrinsics.checkNotNullParameter. Its equals compares name and code through KotlinIntrinsics.areEqual. Sibling models follow the same pattern but take KotlinIntrinsics from different packages, we in some files and runtime in others. That is probably why this needs fixing: the helper has no single source, and the models depend on nonstandard packages for behaviour that Gson and the Kotlin stdlib already provide.

The plan is a straight swap. JsonKey becomes Gson's SerializedName with the same key strings, and the helper becomes kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the signatures the code already calls. I'm not rewriting equals with Objects.equals or dropping the null checks. A mechanical replacement keeps behaviour identical and keeps the change reviewable across all the model files. The parameter-name strings "parcel" and "out" stay as they are, and so does the existing read order in createFromParcel. The comment says it must match writeToParcel, even though the constructor takes id first.

The same replacement has to reach ContactClass, RatesClass and the Request classes. Snake-case keys like call_rate and last_update must be kept verbatim. I still need to confirm that the build declares Gson and the Kotlin stdlib, and that no other code imports the old packages. A test should round-trip CurrencyClass through a Parcel and through Gson, checking that the field names come out unchanged and that equality holds.